Submitting a non-empty cast query starts its coroutine through a `CoroutineLauncher.launch` helper. The same helper exists under several different packages across the app, and each takes an opaque trailing `3`. Launches should go directly through the standard kotlinx.coroutines launch, with explicit context and start mode, so behaviour is readable and consistent everywhere.

Right now `SubmitQueryAction` reads the query text from `castViewModel.uiState`. If the text is non-empty, it calls `CoroutineLauncher.launch` with the view model's scope from `e0_2.a`, a null context, a `SubmitQueryCoroutine`, and the integer 3. That 3 is probably a defaults bitmask meaning "use the default context and start". Nothing at the call site says so, and the other files call variously named `CoroutineLauncher` classes from `coroutines`, `concurrency`, `jobs` and other packages. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If 3 really is that mask, this should keep the same behaviour.

The empty-query guard and the `Unit` return stay as they are. The import swap has to happen in every file that calls a launcher, and I should check whether any launcher class is left unused once those calls are gone. A test should confirm two things: an empty query starts no coroutine, and a non-empty query launches `SubmitQueryCoroutine` exactly once in the view model scope, starting right away rather than lazily.